When a stage with a light-sensor condition runs forever, the run sometimes ignores sensor changes made while it is playing. It stays on the branch picked by the first reading. A forever run should keep following the sensor and switch branches live, bright to dark.

In couroutinePlay, playJob is assigned the result of GlobalScope.launch. Inside that block, when useSensor is set, a nested GlobalScope.launch keeps polling the sensors "while the play job is running". That poller probably checks playJob to decide whether to keep going. Because the outer launch starts right away, its body and the poller can run before the assignment to playJob has happened. The poller then sees a missing or stale job, stops or never polls, and the loop keeps using the old light value. I'll launch with CoroutineStart.LAZY and call playJob?.start() only after the assignment. That way the poller always finds this job in playJob. Adding a sleep or reordering code inside the block would only narrow the race, not close it. I'll put a short comment on why the start is deferred.

The test should pin down the live switch. Set AppPreference light to 500 and a small delay, then set block 0's light sensor to 800 and press play. Wait until codingList[4] is highlighted, which is bright's row. Drop the sensor to 200 and wait for codingList[7], dark's row. Then press play again to stop the run, and join playJob so that the play job does not outlive the test.